The Slots node in the media management tree does nothing right now. Its constructor sets only the label. It has no column names, so the list view has no headers. Its popup menu is empty and it has no default action. Refresh does nothing, and loading children never asks the server for anything, so expanding or exploring the node always shows an empty slot list.

It should work like the other media management nodes. It should fetch the slot list for its library and show each slot with its slot name and barcode. It should offer Refresh in the popup, open with the standard explore action by default, and reload when refreshed.

Today SlotViewNode is a shell. setColumnNames returns without adding anything, and the constructor never calls it. getLibraryNode returns null. getPopupStrings returns an empty array and getDefaultString returns null. menuAction, loadChildren, both refresh overloads, update and loadFromServer have empty bodies. The serverResponded flag starts false and nothing in this class ever sets it, as its own comment says. Nothing ever reaches the server, so the node can never have children. That is the whole problem: nothing is broken, it is just not built yet.

I'll model this node on the sibling nodes I'm filling in at the same time, ExportViewNode and MasterDrivePoolNode. They use one pattern. The constructor adds the node's own name to properties and fills columnNames. getLibraryNode returns the parent. loadChildren calls loadFromServer. Both refresh variants call reloadChildren. The default action is Utilities.EXPLORE. For slots the columns are the localized "Slot" string from TreenodeS and MediaConstants.BAR_CODE. The popup offers only the localized REFRESH string, and menuAction passes everything to the superclass. Following this pattern keeps the slot view consistent with the exports and drive pool views. I'd rather do that than invent a new way of loading.

loadFromServer calls getSlotViewList on the GUI server from CommCellRuntimeContext. It passes the library id, a second argument of 0, and this node as observer. If there is no library node, it uses 0 for the library id, as ExportViewNode does. I should still check that getSlotViewList exists on the GUI server with that signature. I should also check that getParentNode really gives the library node in the tree as built.

update does the real work. The message is a GUIMessageIterator. A message of type 8 means the server has finished. Then I set serverResponded, release the lock and call notifyAllExplorers(-1), so the explorer stops waiting and repaints. Only type 9 messages carry data, and I ignore any other type. In a data message I walk the items and build one slot at a time. Item 8329 starts a new CommNetTreeNode from the IdNameItem, with properties set to the name and an empty barcode. Item 2250 fills the barcode into property index 1. Item 2052 closes the slot: I add it with addLogicalChildUnsorted, which keeps server order, and clear it. Barcode or end items that come before any start item are skipped because of the null check. A slot whose end item never arrives is dropped. An IOException while iterating is logged through Logger and not thrown, so one bad message does not kill the observer thread.

Tests should cover the following. The node has two column headers and its name as the first property. The popup holds exactly one Refresh entry. loadChildren asks for the slot list of the parent library's id, or 0 when there is no library. A data message with start, barcode and end items gives one child whose properties are name and barcode. A slot with no barcode item keeps an empty barcode. Stray barcode or end items add nothing. Children appear in the order the server sent them. A type 8 message sets serverResponded and releases the lock.